Our view models import `cancelIfActive` and `RequestHelper` from a scatter of packages. These include `core.extensions`, `util.extensions`, `core.util`, `util.helper`, `util.helpers` and `util.request`. Each helper should live in one agreed package and every caller should import it from there, so the code stays consistent and compiles against one canonical location.

This view model, which works with next deliveries, the active cart and analytics, currently pulls `cancelIfActive` from `core.extensions` and `RequestHelper` from `core.util`. Its siblings use yet other paths, such as `util.extensions` and `util.helper`, `util.helpers` or `util.request`. The helpers are being consolidated: `cancelIfActive` goes under `ui.extensions`, which fits a coroutine job helper used from view models, and `RequestHelper` goes under `utils.helpers`. The other view models are getting the same two import swaps, so I'm matching them exactly rather than inventing a third spelling.

Only the two imports change. The call sites stay untouched, since the symbol names are the same. `DateFormatter` and `DeliveryHelper` stay in `util`; the `util` versus `utils` split is untidy, but moving them is a separate job. Left over are the moved source files and any remaining references in other places. A clean full build, with no unresolved references, is the real check. Existing view model tests should pass unchanged.